Several fragment and dialog classes call Fragment, FragmentManager and FragmentTransaction methods through short, unclear names such as u(), E1(), o() and f(). They are hard to read and probably don't match the AndroidX API we build against. They should use the standard, readable calls, with behaviour unchanged.

In AlarmProcessingDialog, createProcessingDialog gets its host activity through u(), newInstance hands the bundle over through E1(), and the show override opens a transaction with manager.o() and then calls f(tag) before show(transaction, tag). From how they are used, these are getActivity, setArguments, beginTransaction and addToBackStack. The other fragments and dialog bases that change along with this one use the same short names, so the whole set is switched to the public method names together. I am not adding a helper or a wrapper because that would only hide the same calls again.

The meaning must stay exactly the same. The dialog still adds a back-stack entry named by the tag, so a later pop by that name keeps working. As before, getActivity can be null if the fragment is detached, and this change does not alter that. A test should check that newInstance's bundle comes back from getArguments, and that show(manager, tag) leaves a back-stack entry with that tag.